The MainActivityTest step that types a verification code into MobileVerActivity finds the code input awkwardly. It collects views into a list by type name and then casts the first one. This test should use the same way of finding a view by class as the other screen tests, so it reads plainly and stays consistent with them.

Right now the test builds an ArrayList of views and calls byType with the decor view and the string "BiggerVerificationCodeInput". It then takes input.get(0), casts it to BiggerVerificationCodeInput and sets "1234" on its edit text. The string lookup and the cast are ceremony. A wrong name would only fail as an index error rather than a clear lookup failure. The other screen tests already use Screens.find with a view class, for example find(dialog, EditText.class), and get back the typed view directly.

So I'll statically import Screens.find alongside shownTexts and call find(decorView, BiggerVerificationCodeInput.class).getEditText().setText("1234"). This assumes find returns the first match typed by the class, the way the EditText uses do. The byType helper and the List/ArrayList/View imports may still be used elsewhere in this class, so I'll check before dropping them. The test's behaviour should not change: after server.idle(), the requests should still contain "code=1234".